UmengHelper no longer lines up with the rest of the app. The screens report analytics and push setup through the names recordEvent, logEvent, trackEvent, doUmengEvent, initUmeng, reportException, statAuctionEntry and registerPush, and UmengHelper offers none of them, so those call sites cannot compile. The helper also still logs through LogHelper and reads the bound user through UserHelper, while the project now uses KLogger and CommonUtils for those jobs. I want UmengHelper to answer to the names the screens already use, and to rely on the current logging and user helpers. Every existing method should keep behaving as it does today.

UmengHelper is a small static wrapper around the Umeng SDK. The init method calls UMConfigure.init, sets the MobclickAgent page mode and registers a notification click handler that passes clicks to HeiHeApplication. It also registers a push callback that only logs the device token or the failure. The tag methods onAddTags, onGetTags and onDeleteTags chain PushAgent tag calls, drop stale tags that contain "language_", and log each step. onEventObject and reportError forward to MobclickAgent. The page-view reporter builds a params map with pageId, step, goodsId (only when it is not -1) and an accountId taken from the bound user. It sends this to the gamer centre when one exists and otherwise logs "gamerCenter==null". All the logging goes through LogHelper, and the bound user comes from UserHelper.getBindUser.

There are two problems. The first is the dependency on LogHelper and UserHelper, which the project appears to have moved to utils.KLogger and utils.CommonUtils. I'll switch every logWithTag and log call to the KLogger equivalents and keep the same tags and message text. I'll also read the BindUserModel through CommonUtils.getBindUser. I still need to check that KLogger offers the same two signatures and that CommonUtils.getBindUser returns the same model type with the same null behaviour, because the null branch here relies on that.

The second problem is that the screens call UmengHelper by names it doesn't have. I could rename each call site to match the existing methods, or rename the methods themselves. Renaming the methods would break the callers that already use the current names. Editing every screen touches far more code than the helper does. The helpers around this one, CommunityRankHelper, CommunityHelper and SignTaskUtils, are taking the same approach: thin static aliases that forward to the real method. So I'll add one-line forwarders. recordEvent, logEvent, trackEvent and doUmengEvent go to onEvent(context, eventKey). initUmeng goes to init, reportException goes to reportError, statAuctionEntry goes to reportPageView, and registerPush goes to addLanguageTag. None of these adds logic of its own, so behaviour stays in a single place.

Some details need checking. onEvent and addLanguageTag are probably defined in this class already, but I should confirm their exact signatures so each alias resolves to the intended overload. statAuctionEntry takes (pageId, goodsId, step) and passes them on in that order. The params map is filled in the order pageId, step, goodsId, so I need to confirm that reportPageView's parameter order really is pageId, goodsId, step. Otherwise the step and goods values would be silently swapped, and since all three are ints the compiler wouldn't catch it. The comment in onGetTags says lists must be non-null. The logging swap doesn't change that contract, so this work leaves it alone.

Other parts of the project have to change as well. Any remaining LogHelper or UserHelper imports elsewhere that rely on the same migration need to be found. The screens that use the new names should then compile against UmengHelper without edits. I should also make sure the new alias names don't collide with other static methods in this class.

A test should pin down the forwarding. Each alias should reach its target with the same arguments. In particular, statAuctionEntry should produce a params map whose pageId, goodsId and step values match the inputs, and goodsId should be left out when it is -1. The accountId should still come from the bound user's game id when one exists. The log tags and messages should be unchanged after the move to KLogger.